The message builders in the group chat screen log their content through `LogUtils.lite_class`, a call whose name is unclear and which is also scattered across other screens and presenters. Debug logging should go through the standard debug call so it reads clearly and behaves the same everywhere.

In this activity, `buildShockMessage` and `buildTextMessage` each log the raw content string with `LogUtils.lite_class` before they create the `MsgBean`. The name says nothing about level or purpose. Other places use the same call, some with several arguments or a Throwable: register, group manage, withdrawal, the bind and login presenters, and an adapter. So this is one call style to replace across the project, not a local fix. `LogUtils.d` takes the same kinds of varargs, so I can swap it in without changing any arguments. Nothing else in these builders changes: message type, `setMessage_mode(2)`, and the formatter use stay as they are.

Because other files move to `d` as well, I still need to check that no remaining caller refers to `lite_class`, and if I later delete that call, that nothing else depends on it. There is no behaviour to test beyond compiling and a quick check that the debug log lines still appear when sending text and shock messages.